CommSdkDrive has two ways to reach the singleton and two ways to get the common-params JSON: the public `instance` field next to `getInstance()`, and the `commMap` property next to `getCommMap()`. I want one entry point for each, so callers stay consistent and the API is simpler to maintain.

Right now the companion object publishes `instance` as a `@JvmField` and also offers `getInstance()`. There is a `commMap` property, renamed for Java via `@get:JvmName("commMapJson")`, that only delegates to `getCommMap()`. The web bridges in VNRealNamePhoneWeb and VNRealNameWeb use `CommSdkDrive.instance.commMap` and `CommSdkDrive.instance.getCommParam(...)`, so the redundant paths are in real use. I will keep the functions because they give the same call shape from Java and Kotlin. I will make `instance` private and drop the property. Its doc comment moves onto `getCommMap()`.

That breaks every caller of `.instance` and `.commMap`. Both bridges' "getCommon" and "getFirebaseInstanceId" branches need to switch over. Other callers, including any Java code using `commMapJson()`, still need a search. Behaviour stays the same because the property only delegated. A check should confirm "getCommon" still returns `{"common":{...}}` with `uid` injected.